The view binding classes cast every result of ViewBindings.findChildViewById to the field's declared type, for example (TextView) or (ImageView). These casts are redundant noise because the lookup already returns the type the caller assigns to. They should be removed across the binding classes so the lookups read cleanly. Behaviour must stay the same.

In DialogCustomBinding's bind, and in the other binding classes, each child view is fetched with ViewBindings.findChildViewById(view, id) and then explicitly cast to TextView, ImageView, CheckBoxWithAnim, LinearLayout and so on. The call is probably generic, letting the target type be inferred from the assignment. If so, each cast does nothing at compile time, and the runtime checkcast happens anyway at the assignment, so removing it changes no behaviour. I'll still confirm the helper's signature. The same mismatch is reported the same way, and the null checks, the lookup order, the reuse of id for the error message and the "Missing required view with ID: " text all stay as they are.

I'll leave the casts of the root view alone, such as (ConstraintLayout) rootView. Those are plain View references, not calls to the helper, so they still need their casts. The comment about the root cast failing before any lookup stays true. This is a sweeping edit, so every binding class has to change the same way. Compiling the project is the main check. A bind test with a missing id should still throw the same NullPointerException message.